The quotation presenter no longer lines up with the quotation API contract it is built on. The contract's request methods have been renamed and the enquiry service now implements that contract, but the presenter still calls the old model methods for fetching a consumer enquiry, updating a quotation and creating a copy of one, so the build breaks. Its public actions should also be renamed to getConsumerEnquiry, getQuotation, updateQuotation and postQuotation, which is what calling screens will use. Retry counts, payloads and error handling must not change.

Right now the presenter exposes four actions: loadConsumerEnquiry, loadQuotation, saveQuotation and duplicateQuotation. Each one builds a JSON RequestBody with Gson and chains retryWhen, applySchedulers, checkResponse and an ErrorHandleSubscriber. The consumer-enquiry fetch calls model.fetchConsumerEnquiry with RetryWithDelay(0, 10). The save calls model.updateQuotation with zero retries. The duplicate calls model.createQuotation with zero retries, after copying the response into a Quotation and clearing its id.

The model type comes from QuotationContract2.QuotationApi, and that interface's request methods now have different names. EnquiryService now implements QuotationContract2.QuotationApi in place of the old QuotationDetailApi. EnquiryPresenter's submitEnquiry already calls loadConsumerEnquiry on its model. So fetchConsumerEnquiry, updateQuotation and createQuotation no longer exist on the model. The matching calls here become loadConsumerEnquiry, acceptQuotation and submitQuotation. I should still check how the single-quotation fetch inside the quotation-by-id action is named in the contract.

I could keep the presenter's old public names and change only the model calls. That would leave a presenter method called loadConsumerEnquiry sitting on top of a model method with the same name, and a presenter saveQuotation whose model call is no longer called update. Both would probably confuse readers. Renaming the presenter actions to getConsumerEnquiry, getQuotation, updateQuotation and postQuotation gives each layer its own vocabulary. Adding alias methods to the contract would keep two names for one endpoint, so I'd rather rename cleanly and fix the callers.

Behaviour has to stay exactly as it is. The consumer-enquiry fetch keeps zero retries, even though submitEnquiry in EnquiryPresenter retries the same endpoint twice. The update still sends once per call. The copy keeps zero retries so a failure cannot create two records, and it still nulls the id so the server makes a fresh quotation instead of pointing at the source. The Gson round-trip still drops fields with no same-named counterpart. The comment that mentions createQuotation has to say submitQuotation. Every activity or fragment that calls the old presenter names needs updating, and I still need to search the project for those call sites.

A test should mock QuotationContract2.QuotationApi and check five things:
- getConsumerEnquiry calls loadConsumerEnquiry exactly once, even when it errors.
- updateQuotation calls acceptQuotation exactly once on failure.
- postQuotation calls submitQuotation once, with a body whose id is null and whose other fields are copied from the source.
- getQuotation keeps its documented behaviour of up to two retries.
- The response handling is unchanged, so views get the same callbacks as before.